The friends manager is out of step with the chat screens it talks to. When it decides whether an incoming message or mic event belongs to the chat that is open, refreshes the push tip, or reads a count from the visible chat, it calls accessor names that the chat, game chat and system message fragments probably no longer expose in that form. The result is a build break, or checks made against the wrong value. It should use each fragment's current session identifier and refresh methods, so that messages for the open conversation are still silenced and the on-screen tip stays current.

FriendsManager looks up the visible fragment through ServiceRegistry's preferences and branches on its type. Five places do this: the block that refreshes a tip after an update, the two "silence" checks comparing against micNum and userId, the helper that returns a value from the chat when isFollowing(userId) holds, and the check near the end comparing against userIdx. It also covers SysMsgWebFragment. Today the code calls getChatUserId on all three fragment types, refreshUnreadCount and getUserIndex on ChatFragment, and refreshPushTip and getUserIndex on GameChatFragment.

The fragment classes stay as they are, so the fix is in this file alone. The open conversation is keyed by a session id now, and the accessor names differ by class. ChatFragment and SysMsgWebFragment expose getSessionId, while GameChatFragment exposes getSessionIdValue. I am not adding one shared name, because that would mean editing the fragments, and I don't need to. ChatFragment's refresh becomes refreshPushTip, matching what GameChatFragment already calls. In the followed-user helper, ChatFragment's value comes from getUnreadCount. GameChatFragment keeps getUserIndex there. These two paths now read differently named values, so I still need to check what getUnreadCount returns and whether the callers of that helper expect it.

On edge cases: TextUtils.equals treats two nulls as equal. The comment above the last check already notes that a null userIdx matches a chat whose id is also null. That behaviour depends on whether each session accessor can return null. If it does, a null id still counts as a match, as it does with getChatUserId today. The type branches and their order do not change. Anything that is none of the handled types still gets false from the silence checks and from the final matcher.

A test should put each fragment type in the visible slot with a known session id. The micNum, userId and userIdx checks should return true only for a matching id and false otherwise, with the null-to-null case covered explicitly. The refresh path should call refreshPushTip on both ChatFragment and GameChatFragment. The followed-user helper should return ChatFragment's getUnreadCount and GameChatFragment's getUserIndex, and should skip the lookup entirely when isFollowing is false.